The related-content list shown under a detail screen shows each item's cover picture, just as the main news lists do. That list should show text only, with no pictures, while every other list keeps its covers. That keeps the detail screen compact.

Right now NewsItemAdapter.bindItem decides whether to show the cover from one thing only: whether getCoverImg_s is empty. If it is empty the ImageView is GONE. Otherwise it is VISIBLE and ImageLoader2 loads the image. The adapter has no idea which list it is serving, so the related list under a detail looks the same as a feed. I will add a public int type, where 2 means the related-content list, and combine both conditions into one showCover flag. That flag drives both the visibility and the image load, so a type-2 row never starts a load it would then hide.

A separate layout or a subclass would work, but one field is the smallest change, and the default 0 leaves every existing caller as it is. Visibility has to be set in both branches because rows are recycled. Callers that build the related list on the detail screen still need a look to set type to 2. A test should check that type 2 hides the cover even when a URL is present, and that the other types behave as they did before.